On the miner screen, the miner pack list is drawn before the default pack is picked on first load, so the list and the buy and forecast sections can disagree about which pack is selected. After a pull-to-refresh that returns fewer packs, the remembered selection can point past the end of the new list and break the screen. Each reload also piles up another animation update listener on the hero animation. Selection should stay consistent and valid across loads, and reloads should not build up listeners.

In the content callback, binding.apply adds an update listener to minerAnimation, sets the animation URL, and calls updateRecycler() straight away. Only further down, after the progress text, does it pick the default selectedMinersPackIndex on the first load. So on first load the recycler renders with whatever index it held before, and updateBuyContainer then runs with a different one. On later loads the index is kept as is. The comment before updateBuyContainer already says those calls need the index to be valid for the new list, but nothing checks that if the list has shrunk.

I will move the selection block so it runs before updateRecycler(), which lets every consumer in that block see the same index. In the non-first-time branch I will clamp: if selectedMinersPackIndex is greater than minersPack.size - 1, set it to maxOf(size - 1, 0). That keeps the user's pack when it still exists and lands on the last pack otherwise. Resetting to the middle default on every refresh would be simpler, but it would drop the user's choice, which the existing comment says is deliberate. The first-load rule stays the same: size / 2 - 1, floored at 0.

For the animation, addAnimatorUpdateListener runs on every load, and its body removes only the animator listeners, not the update listeners. So I will call removeAllUpdateListeners() before adding the new one. Tests should check three things: the first render selects the middle-minus-one pack in both the recycler and the buy container; a refresh with the same list keeps the stepped-to pack; and a refresh with a shorter list clamps to the last index without crashing.